After login, the stored session ID is wrong whenever the server sets more than one cookie. It ends up holding the value of whichever cookie happens to be last in the store. Later requests that send this session ID then fail. The stored value should always be the server's JSESSIONID.

Right now, after a code is parsed, the helper reads the cookies from httpClient's CookieStore. If the list is empty, the result becomes LOGIN_FAIL. Otherwise it loops over every cookie and assigns each value to Constants.sessionId. That is why the comment says the last cookie wins. The loop never checks the cookie name, so any extra cookie (a load-balancer or tracking cookie, say) can overwrite the real session value. The ordering of cookies in the store probably can't be relied on either.

The smallest fix is to keep the loop and assign only when getName() equals "JSESSIONID". I'll put the literal first in the comparison so a cookie with a null name can't throw. I'll also update the comment to match.

Some cases stay as they are. An empty store still fails. If no cookie is named JSESSIONID, sessionId keeps whatever value it had before. That may be stale from an earlier login, and callers probably need a look to see whether that matters.

A test should put several cookies in the store, with JSESSIONID not in last position, and assert that sessionId equals the JSESSIONID value.